The address book interactor still relies on project-specific wrappers for single results, subject completion and the background scheduler. It should use the Reaktive Single type and the shared I/O scheduler directly, so it matches the reactive API the rest of the codebase is moving to.

Right now the interactor imports SingleResult from app.core and completes its pending SingleSubject<Boolean> with onSuccess(true) inside the compareAndSet loop. It also runs cacheManager.getAllSavedAddresses() on schedulers.backgroundScheduler() before observing on main. The app.core wrappers are probably being retired in favour of Reaktive types. So I alias com.badoo.reaktive.single.Single as SingleResult. That keeps every existing SingleResult reference in the file compiling without touching each signature.

On the subject, the type the SingleSubject import now resolves to completes through succeed(true) rather than onSuccess. I still need to check that import. The compareAndSet loop stays as it is. For the cache load I switch to schedulers.io(), the SchedulerProvider's name for background disk work. I still need to confirm that io() exists there and that backgroundScheduler() callers elsewhere are migrated too.

A test should check two things. First, that the pending subject is signalled exactly once with true and then cleared to null. Second, that loading from the cache still delivers its result on main, and that errors still reach the onError handler.